When a log server update finishes, the reload of the stored record goes through a needless cast to LogServerVO. The lookup should hand back the typed record directly, so the callback stays clean and compile-time type checking still holds if the lookup changes.

In successUpdate, the callback reloads the LogServerVO by uuid through the impl's dbf.findByUuid, passing LogServerVO.class. It then reports the stored copy to the completion, or falls back to the in-memory self.vo when nothing is found. The explicit (LogServerVO) cast is only needed if findByUuid returns a type wider than LogServerVO, such as a plain Object. I am making the lookup generic over the class it is given, probably returning the type parameter tied to that Class argument, so the cast becomes redundant and I drop it. The null fallback stays exactly as it is.

The signature change lives in the database facade, so other callers that cast the result probably need a look too. Removing those casts is optional, but any caller that assigns to a mismatched type would now fail to compile. Behaviour does not change. A test should confirm that an update returns the reloaded inventory, and that a deleted record still yields the in-memory vo.